The slide timers behind the banner carousels in HomeBannerFragment and AllAppsFragment keep running after their fragment's view is torn down. They go on firing against views that no longer exist. The timers should stop when those views go, and each tick should cope with the fragment losing its activity.

Right now ShopSlideTimerTask.run calls fragment.getActivity() twice: once for the null check and once to call runOnUiThread. The timer runs on its own thread, so the fragment can detach between the two calls. The second call can then return null and throw. The deeper cause is that the slideTimer in HomeBannerFragment and AllAppsFragment is probably never stopped when the view is destroyed. It keeps ticking until the fragment itself goes, or never stops at all. I'll read getActivity() once into a local Activity and test that. SlideTimerTask gets the same fix.

Guarding each tick only stops the crash, so I'll also cancel slideTimer in onDestroyView of both fragments. The next onCreateView starts a fresh timer. onDestroyView fits better than onDestroy because it ends the timer with the view it pages. A test should launch the app and switch menu pages so the home view is dropped. It should check that the home timer is cancelled after the page switch and the AllApps timer after a recreate, which shows up as schedule throwing IllegalStateException.